The events screen forgets which page the player was on: after leaving and coming back, or restarting the game, it no longer opens on the last page they browsed. It should reopen there. The left and right arrow graphics should also stop appearing on this screen.

Today the previous and next handlers call scroller.moveToPage with currentScreen_ minus or plus one, copy scroller.currentScreen_ into Globals.nSelEventPage, and then call updateArrows. That global probably does not outlast the process, so the selection is lost when the app is killed. The fix is to write the page to persistent storage at the same point the global is updated, through SaveData.savePage(Globals.nSelEventPage), in both handlers. On the next-page side this goes inside the existing guard, so nothing is saved when no move happens. I expect SaveData to already have savePage and some matching load that seeds Globals.nSelEventPage on startup, but both need a look. Saving inside the button handlers does not cover pages reached by swiping the scroller directly, so that path should be checked too.

For the arrows, I stop adding spriteArrowLeft and spriteArrowRight as children of the layer, so they never draw. The repeating scale actions are still built for them and updateArrows still runs. Whether those calls behave cleanly on sprites that are not in the scene needs checking. A test should move forward and back, restart, confirm the screen opens on the saved page, and confirm that no arrow graphics appear.